In the coupon list, a row's button can keep showing "领取完毕" (sold out) after its row view is reused for different data. This happens when the list is refreshed and the same coupon comes back with a non-zero customerCount. The customer has already taken the coupon, so the button should read "已领取" (already taken). Instead it keeps the sold-out wording from the earlier binding, and the customer sees the wrong state. Every binding of a coupon row should show the button text that matches the data bound now, whatever that view showed before.

CouponAdapter binds each CouponBean.DataBean into an InflateViewHolder, and its take_coupon text depends on the counts. With customerGetCount of 1 and customerCount of 0, the row reads "领取完毕". With customerCount of 2 it should read "已领取". That probably means customerCount is the stock still left and customerGetCount is what this customer has taken, though I still need to confirm that in the bind code. When the adapter gets new data and the RecyclerView rebinds the same holder, the stale sold-out text survives. The likely cause is that the bind path sets take_coupon's text only in some branches and leaves it untouched in others. A freshly inflated view never shows the problem. A reused one does.

My fix is to make the binding set the button text on every path, so each state writes its own label and none relies on the view's previous contents. I'll also check whether other properties set alongside the sold-out text, such as enabled state or background, are reset the same way. Those would leak on reuse for the same reason. I prefer this to suppressing recycling or re-inflating rows, because those only hide the missing assignment.

The test belongs with the certificate and invalid-cart row checks. It builds rows with a Gson configured for "yyyy-MM-dd", so validStartTime and validEndTime parse. It binds a row with customerCount 0 and asserts "领取完毕". Then it calls setData with the same row at customerCount 2, measures and lays out the RecyclerView again, and asserts that the holder at position 0 now reads "已领取". The point is that the second assertion runs against a rebound holder, not a new adapter, so it fails if any text is left over from the earlier binding.